The category settings test verifies that a newly added category shows in its chosen colour. It does this by casting the list row's icon drawable to the third-party TextDrawable class and reading its paint colour. That ties the test to one drawing library, so it breaks as soon as the row tile is drawn any other way, even when the user still sees the right colour. The check should confirm what the user actually sees, meaning the tile is painted in the category's colour, whatever class draws it.

In addingACategoryStoresItAndListsIt the test adds "영화" with colour 0xFF336699. It checks that the stored category has that primary colour and that the dialog has closed. It then takes the ImageView with id android.R.id.icon from the row, casts its drawable to TextDrawable, and compares getPaint().getColor() with 0xFF336699. The cast is the weak point. The assertion is really about how the tile is built, not how it looks. If the row tile stops being a TextDrawable, probably because the dependency is being dropped elsewhere, the test fails with a ClassCastException and not with a colour mismatch.

I want the test to check the rendered result. I'll create an ARGB_8888 Bitmap the size of the ImageView, draw the view into a Canvas backed by it, and assert that the centre pixel equals 0xFF336699. The centre is a reasonable place to sample: a round or square tile should be filled with the colour there. The risk is that the tile shows a letter and a glyph lands on the centre pixel. The tile code still needs a look to confirm the middle is plain fill. The bitmap also needs a real width and height, so the row has to be laid out by the time the test reads it. If it isn't, createBitmap will throw on a zero size.

Robolectric's default legacy graphics mode does not actually rasterise into bitmaps, so reading pixels would be meaningless. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test only, to keep the other tests as fast as they are now. The TextDrawable import goes, and Bitmap, Canvas and the GraphicsMode annotation come in.